Favorites for every content type (threads, teams, videos, games, players) are fetched through ContentLookupApi, a name that says nothing about favorites and makes call sites hard to read. The favorites fetch should live on a clearly named API, and every caller should use that API.

Right now ThreadListPagingSource stores the favorite id list in viewModel.pendingIds. It then calls ContentLookupApi().fetchFavorites("thread") and maps favoriteList to contentId to get pendingFavorites. The same call runs across the app, passing "team", "video", "game", "player" and "all", sometimes with a limit and page. The class name points to generic content lookup, but what callers use it for here is favorites, so I'm renaming the client to FavoriteApi. fetchFavorites keeps its signature and its FavoriteListResponse return type.

A rename across every call site is simpler than leaving ContentLookupApi in place as an alias, and it avoids having two names for one thing. In this file only the import and the constructor call change. The mapping of response.data.favoriteList and the pendingIds handling stay exactly as they are. The other callers need the same swap, including the LoginHelper, HomeViewModel, paging sources and view models, and I should grep to make sure no ContentLookupApi reference is left. Nothing changes in behavior, so existing tests that mock or fake this API only need the new name. A compile check across all modules is the real test.